Double-answer dialogs, where a learner may say either of two answers at a step, have no end-to-end coverage. Nothing checks that such a unit can be reached from the dashboard, that its dialog shows both possible answers, that either answer is accepted, and that its score appears on the unit-menu tile afterwards. The test content also has no unit containing such a dialog. I want a Robolectric test that drives this path through the real screens, with a suitable unit added to the stub content. Other tests that count units or compute coverage must be adjusted to match.

SpokenDialogTest already drives a spoken dialog through `SpUnitDialogUiActivity`. It uses the stub speech server, sets utterances and checks `PlaybackHolder.current`. For example, it checks that a refused dialog finishes with no sentences kept. None of this reaches a double-answer step. That is the step where the user line offers two alternatives and the recogniser has to match either one. The stub course has nothing to exercise it. So I first need a unit in "Everyday English" whose dialogs end with a double-answer one. From the test's point of view that unit is "At the market": seven dialogs, then the double-answer dialog behind tile 8.

I could start `SpUnitDialogUiActivity` directly with a hand-made intent. I would rather not. The extras that the unit menu and the double-answer intro put on the intent are part of what I want to check. So the test walks the real chain. It loads SP's flows with `LessonsSupport.startedApp()` and launches the "Main" flow from a bare splash activity through `FlowEngine`. Then it picks the first category tile on the dashboard, the third unit in the catalogue, and "next" on the preview. That leads to the unit menu, tile 8, the intro, and finally the dialog. A small helper takes the activity's next started intent, asserts the target class, and builds that class with the same intent. This keeps each hop short and makes a wrong hop fail at the point where it happens.

Tile 8 is only open once the earlier dialogs are done. I don't want to play seven dialogs first, so I apply a sync result with `applySync`. It is parsed by `Persister` from a small `SyncResult` holding one speaking report for unit 1007, dialog 7. The menu then treats the tiles up to the double-answer one as open. The menu's tiles depend on the unit's strings, so I wait until `UnitStrings` has string 27 for unit 1007 before looking up the tile by tag. Before the dialog, the tile's background level must be 0, meaning not spoken yet. The dialog needs the licence granted, as in the existing tests.

Inside the dialog I want three behaviours. First, an utterance that matches neither answer ("Good evening") should make the retry button appear. Both alternatives, "Some tomatoes, please." and "A melon, please.", should sit in the two user-sentence views. Second, after a retry with the first answer, one sentence should be recorded. The next step should show "Yes, for tonight." and "No, for the weekend.", and saying the second of those should be accepted. Third, the recorded sentences should carry string ids 24 and 27. That proves the chosen alternative, not just the first one, is what gets kept.

When the dialog ends it starts `SpDialogScriptUiActivity`, so I poll for that start. Opening the script screen saves the dialog's score. Pressing back goes to a fresh unit menu, where tile 8's background level should be 3. That is the real check that a double-answer dialog's score reaches the tile.

Adding a fifth unit to the category breaks tests that counted four. In UnitContentTest the unit count goes to 5. In LessonScreensTest the catalogue list's child count goes to 5. In ResultsScreensTest the coverage of the same two dialogs and quiz drops from 9% to 7%, because the total is now 5 units' 45 points instead of 4 units' 36. Each of these should be checked against the new content rather than just bumped.